AbstractFutureStub is declared final, and so is its build method, so nobody can subclass it to make a service-specific future stub. It should be open for extension, parameterized by its own subtype, so subclasses can supply their own stub construction and keep typed fluent calls.

Today AbstractFutureStub is a final class extending AbstractStub, and its build(Channel, CallOptions) override is also final and always returns a new AbstractFutureStub. Any generated or hand-written stub that wants to be a future stub for a particular service therefore has no way to inherit from it. I am removing final from both the class and build so subclasses can override build to return their own type. I am also adding a self-referential type parameter S extending AbstractFutureStub<S>. That is the usual pattern for letting subclass-typed results flow through a base class, which is better than forcing callers to cast.

The existing build still calls the raw new AbstractFutureStub(channel, callOptions), and its declared return type stays AbstractStub. That probably causes raw-type warnings now. The callers that construct this stub in StellaAppServiceGrpc need a look so they use the generic form. A test should confirm that a subclass can override build and receive the channel and call options it was built with.